The burn-time check in ItemsAndEffectsTest calls ItemStack.getBurnTime for smelting, which depends on game state that a plain unit test cannot supply. The test should still confirm the fuel burn times our items report, including any that come from our event listeners, without needing that state.

The burnTime helper in ItemsAndEffectsTest builds a stack and calls getBurnTime(RecipeType.SMELTING). That call probably relies on a registry-backed fuel lookup, such as data maps, which is not filled in when these tests run outside a loaded game. The helper therefore may no longer reflect what our mod sets. Our burn times probably come from a FurnaceFuelBurnTimeEvent listener, so I can post that event straight to NeoForge.EVENT_BUS with the stack, a base time of 0 and the smelting recipe type. I then read getBurnTime from the returned event.

Starting from 0 means anything not handled by our listeners reads as zero, and the test pins down only the values our code assigns. I need to check that the listener is registered on the game bus when tests run. Other changes in the project probably move fuel registration into that listener. The existing tests should still assert exact burn times per item.